The theme picker screen still relies on short, unclear base-class and helper names for its activity base, font loading, colour lookup, reading the stored theme and applying a theme. The same kind of cleanup is already under way in the main and settings screens. The theme picker should use the standard AndroidX calls and the skin library's own named API, with callbacks that read as success and failure. Nothing should change for the user: same first-launch flow, same light-theme handling, same failure toast. This matters because the screen is hard to read and maintain as it stands.

ThemeActivity extends a base class called j_2 and gets its font, colours and theme state through calls whose names say nothing. It loads the Baloo font with m.i_2.a and reads the saved theme with j.a.l.b_2.d.a(), once at setup and again when the user confirms. It builds the background transition colour with d.i.i.a.a, and applies a theme with j.a.b_2.k.a. The anonymous EmptyCallbackAdapter subclasses override two methods both named a, told apart only by their parameters. Nothing here is broken at runtime. The problem is that a reader cannot see which call is the stored skin name and which one applies a skin.

Reading each call in context, I can match each one to a known API. j_2 is the AppCompatActivity base, since the settings screen keeps the same base class and now extends AppCompatActivity. The font call with a context and a font resource is ResourcesCompat.getFont. The colour call with a context and a colour resource is ContextCompat.getColor. The stored theme read matches SkinPreference.getInstance().getSkinName(), which is what SettingsActivity now uses for the same value. The apply call, with a name, a callback and an int, is SkinCompatManager.getInstance().loadSkin. The no-argument callback runs on success and the one with a String runs on failure, so they become onSuccess and onFailed(String msg).

I could write a local wrapper to hide these calls. I'm not doing that, because the sibling screens call SkinPreference and SkinCompatResources directly. The same calls everywhere make it easy to search and to see that the screens agree on what counts as the current theme. I'm also keeping the explicit (Context) cast on the font call. It is harmless, and removing it is a separate cleanup.

The behaviour has to stay exactly the same. Light is still applied with an empty name and the strategy value -1. Every other theme is applied under its own name with 1. The comments explain that SettingsActivity treats an empty name as light, so the empty string must stay. Comparing the selection against the stored skin name still just closes the screen, or opens MainActivity on first launch. An empty stored name still makes the adapter's current selection the displayed theme. On failure, only the setting_skin_failed toast appears and the screen stays open. The transition still runs for 500 ms from the previous ColorDrawable.

Renaming the callback overrides only compiles if EmptyCallbackAdapter, and the listener interface it implements, declare onSuccess and onFailed(String) with the same meanings. I need to check that class and update it with the other files. If the names don't match, @Override will catch it at compile time. I also need to confirm that the project depends on the skin-support artifacts that provide SkinCompatManager and SkinPreference. The main screen has already moved to them, so this is probably in place. Once the import of m is gone, I should check that nothing else in this file still uses it.

For testing, an instrumented test should show that confirming the already-stored theme closes the screen without calling loadSkin. Choosing light should call loadSkin with an empty name and -1, and choosing a dark theme should pass that theme's name and 1. On first launch, success should start MainActivity. A failed load should show the toast and keep the activity open. A check that getSkinName returns the chosen name after success would confirm that the picker and SettingsActivity agree.